The webview2 value classes fail to build together. They import BridgeSender from a bare `bridge` package, while the rest of the app refers to it under `app.bridge`. Their hashCode methods also call hash helpers that go by inconsistent names: combine, mixHash, hashCombine, HashCodes.combine. Make them resolve consistently so the module compiles and hashing behaves uniformly.

PendingImageRequest imports BridgeSender from `bridge`, but the new activity code and ManifestFetchTask use `app.bridge.BridgeSender`. So the import should point at `app.bridge`. Its hashCode chains `ReasonFormatter.combine` twice, first over requestType and then over source, and several sibling classes call a different spelling of the same step. I'll settle on one helper, `combineHash(String, int, int)` on ReasonFormatter in app.webview2, and switch every caller to it. Keeping the old names as aliases would only preserve the confusion.

The helper treats a null string as 0 and returns (hash + s.hashCode()) * multiplier. requestId is still dereferenced directly, so a null requestId still throws. I'm not fixing that here; the existing comment documents it. A test should check that two PendingImageRequest instances that are equal produce equal hashes, including when source or requestType is null. The other callers still need a look to confirm they all move to the same helper.